When someone searches for accounts to add to their close friends, the search only returns people who are already close friends, so there is no way to find anyone new. The search should cover all accounts and show how each one relates to the signer, so new close friends can be picked.

In AccountActionRequest, the constructor that takes text and a stateType maps 6 to the close-friend search. It points at "/contact_list/close_friend" and sends the text as "keyword". That endpoint lists the existing close friends, so the add screen can only surface accounts that are already on the list. I'll point case 6 at "/contact_list/search" and keep the "keyword" parameter. Per the updated comment, that endpoint searches all accounts and returns each one with its relationship. Cases 4 and 8 and the else branch stay as they are.

I'll also update the comment so that 6 is described as searching accounts to add to the close friends, not as searching the close friends. The screen that reads this response probably expects close-friend rows. It still needs a look to confirm it can read a relationship field and tell members apart from non-members. A test should type a keyword on the add-close-friend screen and check two things: the request goes to "/contact_list/search" with "keyword" set, and an account that is not yet a close friend appears in the results.